The splash destination in the nav graph does not show a normal splash screen that hands off to Home. Its content is an unclear invocation built from the notification-tap URL, deeplink destination and nav controller. Wanted: show the splash, then open Home with the splash gone from the back stack, so Back never returns to it.

Right now the splash composable builds `StaticFlags(notificationTapUrl, deeplinkDestination, navController)` and calls `invoke(this, entry, currentComposer, 0)` by hand. Passing the composer by hand is unclear and fragile. It also mixes deeplink and notification routing into the splash, which I want to keep separate. I plan to render a splash screen composable and pass it an `onTimeout` callback. That callback navigates to `Screen.Home()` with `popUpTo(Screen.Splash) { inclusive = true }`, so the splash leaves the back stack. I wrap the lambda in `remember(navController)` so it stays stable across recompositions.

Sending a logged-out user to sign-in, or a logged-in user to a pending deeplink, should probably be done by AppNavHost's DeeplinkEffect once Home is up. I still need to check that it really does this, because the splash will no longer read `notificationTapUrl` or `deeplinkDestination`. A test should check that after the timeout the current destination is Home and Splash is gone from the back stack.